In StateSetter, most of the focus-change cases (8 and 10 through 17) pass the FocusState to a shared helper in a separate helpers package, along with an unexplained "it" string. This hides what actually gets written to the target state and ties this screens class to that helper. These cases should plainly store whether the node itself is focused, with no change to what they do, so the class is easier to read and no longer needs that dependency.

StateSetter switches on a case index and writes the incoming value into targetState. The digit cases filter and truncate strings. Case 9 computes isFocused || hasFocus inline. Case 18 stores a Boolean directly. Cases 8 and 10 to 17 instead call FocusStateHelpers.updateFocusState with the FocusState, a literal "it" and the target state. That string argument has no clear meaning, and the call only makes sense if you open the helper. My reading is that the helper stores the node's own isFocused, but I still need to check its body to make sure it does nothing more, such as also looking at hasFocus, before I replace it. If it matches, I write targetState.value = (o as FocusState).isFocused in each of those cases and drop the FocusStateHelpers import.

I am keeping each case on its own line rather than merging 8 and 10–17 into a single branch, so the index mapping stays easy to check against callers. Case 9 has to stay different. It also counts child focus, and folding it into the shared expression would change its behaviour. With the import gone, I should search for other users of FocusStateHelpers to see whether the helper can be removed. Related call sites are being adjusted too, for example the card parameter now named scale and backgroundRounded taking a Float radius. A test should check that cases 8 and 10–17 store true only when isFocused is true, that a state with hasFocus but not isFocused gives false for them and true for case 9, and that the digit cases still limit their input.